The profile refresh callback is out of step with the reworked network callback base class. Its failure and success handlers use the old hook names, so the refresh no longer plugs into the API layer. It needs to match the new contract so that refreshing the current account keeps working.

UserRefreshCallback extends ApiCallback and overrides onFailure(String) and onSuccess(Object). On failure it reports -999 to the ResultCallback. On success it casts to SafeUserResultData, decodes the user and stores it as the current account, and it deliberately reports nothing on a parse error. ApiCallback now exposes onError(Call, String) and showResult(Object) instead. The sibling callbacks, UserInfoCallback and SignatureLoginCallback, and the anonymous callbacks in ApiManager are all moving to those names. So the old overrides no longer override anything, and the @Override annotations will fail to compile.

I rename the two overrides and keep their bodies as they are, including the -999 on error and the silent handling of a parse error. onError receives the Call, so I import retrofit2.Call, but I do not use it here. I am not adding any new behaviour. A test should check that an error still yields -999 when a callback is set, that nothing fails when the callback is null, and that a malformed payload still reports nothing.